The remove callback on a batch queue row uses generic names like "action" and "runItemAction", and the renderer calls the same callback "onItemClick". A reader cannot tell that it removes the item by id. The names should say that it removes a queue item.

ItemClickAction holds a Function1 named action and a BatchQueueItem. invoke calls runItemAction, which passes item.getId() to action and returns Unit.INSTANCE. QueueItemRenderer hands this object to BatchTabScreenKt.queueRow as the row's remove callback. In the renderer it is stored as onItemClick and remembered against that field and the item. So the real purpose, removing a row by its id, is hidden behind click-style names in both places. I rename the field and constructor parameter to onRemoveItem and the method to removeItem, and update the header comment to match.

I keep the class name, because the renderer constructs ItemClickAction directly and renaming the type would spread further. In QueueItemRenderer, the field, constructor parameter, composer.changed key and constructor call all have to move to onRemoveItem together. Its invoke parameters can also get readable names. Whatever builds QueueItemRenderer probably passes the callback by position, but that still needs a check. Behaviour stays the same: the id, not the item, is passed, and Unit is returned. A test should pin down that invoking the callback passes the item's id.